Batch attaching files to records, and storing them under the archive directory, only works when the application runs on Windows. On Linux or macOS, every path is built with a backslash. The per-record subfolder is never found, and copies land in oddly named files instead of the table's directory. Attaching, storing and reading archive files should work the same on every desktop platform.

Each path in this action is built by string concatenation with a hard-coded backslash. This happens when the folder-mode lookup matches the subfolder named after a record (fileMak). It happens in uploadFTP when the target directory is formed from the IP地址 column of TB_ftp row 1 plus the table id. It happens again when destFile is formed inside that directory. On Windows this works. Elsewhere the backslash is an ordinary filename character, so fileMak.isDirectory() is false and nothing is attached, and the destination becomes a single odd name rather than a file inside the tbid directory. I'll switch these joins to a forward slash. Java's File on Windows also accepts forward slashes, so Windows keeps working with minimal churn. I'm not rewriting every site to use the two-argument File constructor, which would be cleaner but a much larger change. isInsideDirectory still compares directory_file and destFile exactly as before, so the containment check is unaffected.

The same pattern exists in the sibling actions: combined attach, batch delete, table view, set-property, insert, move and to-archive. They must change together, or files stored by one screen won't be found by another. Doc comments that cite backslash examples need updating too. A test should pin down that a record's subfolder is found by name and that a copied file ends up at base/tbid/filename on a non-Windows path.